PassengerOrderWrapper still uses the old Promise type for its pending status-update request and for the order summary fetches. The rest of the code is moving to Task as the single asynchronous result type, so this class no longer lines up with the order API it calls or with callers that expect Task. The wrapper should expose and accept Task for getPendingRequest, setPendingRequest, fetchSummary and fetchSummaryList. Its behaviour must stay the same: once the pending request finishes, with success or failure, the wrapper drops its reference to it.

Today the wrapper keeps a public Promise<UpdateOrderStatusResponse> pendingRequest. fetchSummary and fetchSummaryList return Promise, built by mapping the results of orderApi.getSummary and orderApi.getSummaries. setPendingRequest stores the promise and registers a whenComplete callback that sets pendingRequest back to null, so the reference goes away after either outcome. The class is being moved to Task, and the change to the field and method signatures is mechanical. For the summary methods I keep the map calls and only change the return type. That works only if the orderApi methods return Task with map. This is probably so as part of the same migration, but I still need to check it.

The part that needs care is the cleanup callback. Task has no whenComplete. Its BiConsumer hook is onResult, which subscribes and calls the consumer with (result, null) on success or (null, error) on failure. That is the same contract the whenComplete callback relied on, so I switch to onResult and keep the cast to io.reactivex.functions.BiConsumer. onResult returns a Subscription, and I discard it, just as the old code discarded whatever whenComplete returned. Calling onResult is itself a subscription. If a Task is cold, this could start the request again on top of whoever else subscribes. Whether that matters depends on how callers build the Task they pass in, so I still need to check those call sites. A ResultPromise, for example, is backed by a MaybeSubject and is safe to subscribe to more than once.

There is one edge case. If a Task completes empty, as ResultPromise.cancel does, onResult as written has no completion handler. pendingRequest would then stay set. Callers of setPendingRequest and getPendingRequest, and OffersPresenter code that reads the public field, must now pass and read Task. A test should set a pending Task, resolve it or fail it, and check that getPendingRequest returns null afterwards.